The second `Int` argument to the menu view holders' `bind` is called `position`, but CategoryViewHolder passes it to `CategoryTiles.showSeeAllCategories`. There it appears to mean a category count, not an adapter position. Rename it everywhere so readers and callers stop misusing it.

Every menu view holder overrides `BaseMenuViewHolder.bind(menuModel, position, menuItemClick)` and forwards `position` to `super`. Only CategoryViewHolder actually reads it: it hands the value to `CategoryTiles.showSeeAllCategories` for the second or fourth tile, depending on `categoryTiles.size - 1`. That use suggests the value is a number of categories for the "see all" tile, not a RecyclerView position. Naming it `position` invites someone to pass `adapterPosition` there, or to assume the holders need it for layout.

I'll rename the parameter to `categoryCount` in the base class and in every override, including CategoryHeaderViewHolder, which only forwards it. This is a rename only, with no change in behaviour. I'm not adding a separate method for the category holder, because the shared signature is what the adapter calls polymorphically. The adapter's call site probably needs a look to confirm it really passes a count. If it passes the adapter position, that is a separate bug, and a test on the "see all" tile's displayed count would pin it down.